EditPreviewFragment exposes single-letter fields such as j, which observers like SwitchingObserver read directly, so the code is hard to follow. These fields should carry descriptive names, starting with the track lane list (j). Readers of the observers should see what each one touches.

In SwitchingObserver, a blank id makes the code walk ctx.j. It looks at each TrackViewFrameLayout child and then at its BaseTrackView children, one level deep, to restore opacity. The field j is the RecyclerView that holds the track lanes, but nothing in its name says so. I'm renaming it to laneList. The meaning of the field does not change. Only the name does, so the null check, the loop bounds and the instanceof filtering stay exactly as they are. I'll leave the comment's mention of ctx.j for now, though it should probably follow the new name.

Renaming a public field breaks every reader at compile time. So ChangeDispatcher, UiUpdateObserver, DispatchingObserver, TrackScrollListener and ObserverDispatcher2 all need the same edit. While I'm in there I'll also give r, e, A, z and d clearer names where they are used. I still need to search the project for any other users. No behaviour changes, so a build plus the existing tests should be enough. If a test is added, it should check that blank-id opacity restoration still reaches only direct BaseTrackView children.